The qibla compass code is hard to read and easy to break. In the bearing and distance calculation, the two angle-conversion constants have each other's names: the one called "radians to degrees" actually turns degrees into radians, and the reverse. A comment has to warn readers about this. The two methods that rotate the compass, with and without a location, also have misspelled names. I want both fixed so the code says what it does. The distance and bearing on screen and the compass rotation must not change at all.

Right now getBearing declares RAD2DEG as Math.PI / 180 and DEG2RAD as 180 / Math.PI. A comment above them admits the names are backwards. Every use depends on that inversion. The user's latitude and longitude, the Kaaba's latitude of 21.42251 and its longitude of 39.82616 are all multiplied by RAD2DEG to get radians. The central angle from Math.acos is multiplied by DEG2RAD to get degrees of arc. That value is then scaled by 60 nautical miles per degree and 1.852 km per nautical mile. The final bearing, which is in radians and wrapped with 2*Math.PI - bearing, is multiplied by DEG2RAD to get the degree text. The results are right. Only the names are wrong.

The problem is pure naming. Anyone reading `latitude * RAD2DEG` would assume the latitude is being turned into degrees, and might "fix" a conversion that is already correct. The comment is a patch over the confusion rather than a cure. I will give each constant the name that matches its value: DEG2RAD holds pi/180 and RAD2DEG holds 180/pi. Then I flip the name at every use site, so each multiplication keeps the same numeric factor it has today. After that the warning comment has no purpose, and I drop it.

I could switch to Math.toRadians and Math.toDegrees, which the code practically invites. I'll stay with the local constants. This is meant to be a rename with no change in behaviour. Swapping in library calls might shift the last bits of results that are truncated with Math.floor(x * 100) / 100 for the distance and degree text. It probably wouldn't, but it isn't worth the risk here. Keeping the exact same expressions makes the change easy to check by eye: every constant reference should now carry the other name, and nothing else should differ.

The second problem is the misspelled method names, setComapsswithLocation and setComapsswithoutLocation. I'll rename them to setCompassWithLocation and setCompassWithoutLocation. I'll update the sensor callback that picks one of them based on locChk, and the comment in setDial that mentions the pin being restored later. Both methods are public, so other classes may call them. I still need to search the project for any other references to the old spellings and update those too. Otherwise the build breaks. Nothing in these methods' bodies changes: the 210 ms animation, the placeholder texts and the pin handling stay the same.

The main risk is missing one use site while swapping the constants. One leftover would turn a degrees-to-radians factor into radians-to-degrees and produce nonsense distances or bearings. I'll check that the inputs (both latitudes, the user longitude and the 39.82616 offset) use DEG2RAD, and that both outputs (distance and final bearing) use RAD2DEG. The wrap-around branch works in radians with 2*Math.PI, so it involves neither constant.

For a test, I'd pin getBearing's outputs for a few fixed latitude and longitude pairs. I'd capture the distance text, the degree text and the returned bearing before the rename, then assert they are identical afterwards. Useful cases include a point far from the Kaaba, a point whose bearing takes the wrap-around branch, and one close enough to trigger the under-1 km "near" message. A check that the compass still rotates both with and without a location would confirm the renamed methods are wired up correctly.